In the home list, items whose demand text splits into two parts sometimes show only the first part. This happens after scrolling, when a view previously used for a single-part item is reused. The second detail line should appear whenever there is a second part. This applies to both the demand card and the "jiehuo" card.

The adapter's convert logic splits the demand string into `s`. When `s.length > 1` it fills both text views, `tv_detail`/`tv_detai2` in one layout and `tv_jiehuo_details`/`tv_jiehuo_details2` in the other. In the else branch it hides the second view with `View.GONE`. The two-part branch never sets visibility, so a recycled holder that last showed a one-part item keeps its second view hidden. The text is set, but nothing is drawn. This is the usual RecyclerView rule that every branch must reset any state another branch changes.

The fix is to set the second view to `View.VISIBLE` in the two-part branch of both cases. That mirrors the existing `GONE` call. Resetting visibility before the if would also work, but setting it in the branch keeps each branch self-contained. Other views in these item types may toggle visibility the same way and are probably worth checking. A test should bind a one-part item and then a two-part item into the same holder, and assert that the second view is visible and holds `s[1]`.